The adapters still import and override with the `AdSize2` type, but the mediation SDK's `initBidding` and `initBanner` signatures now use the standard `com.cleversolutions.ads.AdSize`. The AdColony adapter, like the other network adapters, must compile against that API and keep bidding unchanged.

Today `AdColonyAdapter.initBidding` takes an `AdSize2`. It passes it to `getRemoteField` to pick the settings field, reads the zone id from `info.getSettings()`, and returns null when the id is empty. Otherwise it builds an `AdColonyBidder`, passing the size only when `adType == 1`. The base `MediationAdapter` probably now declares these hooks with `AdSize`, so the `@Override` no longer matches. I don't want an overload or a conversion shim. A plain type swap keeps the behaviour the same and matches what every other adapter in this sweep does.

So I change the import and the parameter type, and nothing else. `AdColonyBidder`'s constructor and `getRemoteField` must accept `AdSize`, so I need to check both. The wider rename has to reach every adapter, Java and Kotlin, or the build breaks. A test should confirm that a zone set for a format yields a bidder and an empty zone yields null.